The admin decorator page class, and several others like it (the panel admin, issue action and login pages), still wrap every component lookup in an explicit cast to the type already passed in as the class argument, such as `(HeaderFooterRendering) ComponentAccessor.getComponent(HeaderFooterRendering.class)`. The casts repeat the type, clutter long lines, and bury the chained calls at the end of the page in parentheses. I want these pages to read cleanly, with each lookup written as a plain call, and rendering must stay exactly the same.

Today each component lookup in `admin_jsp` follows the same pattern. A call such as `ComponentAccessor.getComponent(XsrfTokenGenerator.class)`, `getComponentOfType(ReindexMessageManager.class)` or `getOSGiComponentInstanceOfType(LocationUpdater.class)` is immediately cast to the class it was given. The results are then used for resource requirements, token generation, banners, the reindex message, the browser warning, top navigation, footers and the final big-pipe flush. In a few places the cast only exists to allow a chained call. One is the body attributes from `ProductVersionDataBeanProvider`. The others are the two `HeaderFooterRendering` calls near the end, `flushBigPipe` and `includeAccessLogImprints`, each wrapped in double parentheses.

The casts do nothing useful if the accessor methods are generic in the class argument, returning the same `T` as the `Class<T>` they take. That is probably how they are declared now, because the pages in the other files are being cleaned up the same way. I will confirm the signatures of all three accessor methods before touching anything. If any of them still returns `Object`, dropping its casts would not compile.

I am removing the casts rather than adding a small helper or keeping local variables everywhere. The generic signature already supplies the type, so a helper would add a layer for no gain. I am also keeping the lookup sites exactly where they are. For example, `HeaderFooterRendering` is fetched several times under different names (`headerFooterRendering`, `headerAndFooter`, `headerFooter`, `footerRendering`, plus the two inline calls at the end). Merging those into one variable is tempting, but it changes how often the container is queried, and it widens the scope of this work beyond a cleanup. The order of output matters a great deal on these pages: common resources before look-and-feel resources, and banners before the reindex message and browser warning. So I will not reorder or merge any statements.

The chained expressions need the most care. An assignment has a target type to help the compiler infer the result, but `ComponentAccessor.getComponent(ProductVersionDataBeanProvider.class).get()` does not. There, the return type has to come from the class argument itself. With a `Class<T>` to `T` signature this works, but it is the first place I would expect a compile error if my assumption is wrong. Behaviour should not change. With generics, the compiler still checks the type at each use site, so a wrong component type fails at about the same point as before. A null result behaves exactly as it did, and is not cast-related anyway: `configPage`, the browser manager and so on are handled or fail as before.

The same edit belongs in every page that uses this pattern. That means `panel_002dadmin_jsp`, `issueaction_jsp` and `login_jsp`, including their `WebResourceManager` and `KeyboardShortcutManager` lookups and fully qualified forms, plus any other pages in the project. I will search for casts directly in front of `ComponentAccessor.` calls so none are missed. Where a class is then no longer referenced as a type, I should check for unused imports, though these pages still use those types in declarations.

For verification, the key check is that everything compiles with no new unchecked warnings. Beyond that, a rendering test should confirm the admin decorator's output is unchanged. It should check that the `atlassian-token` meta tag is present, that the body tag still carries the extra attributes after the class attribute, that banners precede the reindex message, and that the footer and access log imprints still appear at the end. A comparison of output from before and after the edit would cover this best.